The stats dialog shows wrong numbers in several places. The "last value before the range" carried into a graph is an arbitrary earlier log entry instead of the most recent one. Day counts for a date or range are off when the times fall in the afternoon. In bar graphs of choices or star levels, the bars no longer line up with their labels once the labels are sorted. Sharing the charts can also misbehave because it does not run on the main thread. The stats should reflect the user's log accurately, and sharing should work reliably.

When a graph needs the value in effect at the start of a range, the query filters `LogEntry` by `type` and by `date` before `greaterCalendar.time`, then calls `findFirst()`. Nothing is sorted, so Realm returns whatever entry it stores first, usually the oldest, not the last one before the range. Both such queries get the same fix: sort by `date` descending and take the first result with `firstOrNull()`. That keeps the existing null check. A `limit`-style approach or a separate max-date query would also work, but a sorted result is the smallest change and reads clearly.

`getDaysBetween` and `getDaysBetweenRange` zero the start date and push the end date forward by setting `Calendar.HOUR`. That field is the 12-hour clock field and leaves AM/PM alone, so for a PM time, setting it to 0 gives noon, not midnight. The day difference then shifts by half a day, which can change the count. I am switching both functions to `HOUR_OF_DAY`. The end-date math relies on lenient rollover (hour 24, minute 60, second 99) to land past the end of the day, and I am leaving that alone. Only the field changes.

For bar graphs with a `category`, `barGraphData` holds the labels and is sorted in place: ascending for "StarLevel", descending otherwise. The entries in `list` appear to use their `x` as an index into the unsorted label order, so after sorting, each bar sits under someone else's label. Before sorting I take a copy of the labels in first-seen order. After sorting, I map each entry's `x` through `indexOf` into the sorted list. The labels should be distinct, so `indexOf` is unambiguous. I guard the lookup with a bounds check so a stray index does not throw. The chart library probably expects entries ordered by x, so I re-sort `list` with `EntryXComparator`. I still need to confirm that `Collections` and `EntryXComparator` are already imported in this file. Building the remap here is simpler than changing how entries get their x values upstream, and it leaves the empty-range handling below untouched.

`shareStats` runs `GlobalScope.launch` on the default dispatcher and, for each key in `chartMap`, saves a chart before building the share intent. Saving chart images and starting the share activity very likely need the main thread, so I am launching on `Dispatchers.Main`, which needs a new import. That means the file writes now run on the main thread. For a handful of charts this is probably acceptable, though a later split into an IO step is worth considering.

Tests should pin down four things. With several entries before the range, the carried-over value must come from the latest one. A start date in the afternoon must give the same day count as the same date in the morning. A choice graph whose first-seen order differs from its sorted order must keep each count under its own label. Sharing must complete without thread errors.